The number-formatting helper in NativeLibMercurio that turns a double into display text still has an Italian name, stringDaDouble. Nearly everything around it, including comments and most identifiers, is in English. Developers reading or writing the measurement, coordinate and survey-layer screens keep running into this one out-of-place name.

The helper should have a clear English name, and every caller across the app should use it, so there is a single consistent way to format numbers. Every screen must keep showing exactly the same text as today: same values, same decimals, and the same markers and unit suffixes.

In this page's result-filling code, the measured horizontal angle, vertical angle and inclined distance are formatted with NativeLibMercurio.stringDaDouble. The differences against a_pMeasDiff and the coordinate offsets x, y, z and dCoTot go through the same call. The second argument is always 0. Angles use 5 decimals and distances 4. The same helper appears in the other survey-layer pages, the angle, plan and coordinate view pages, the AR distance label, the GPS reference picker and the duplicate-names dialog. Nothing is wrong with its output. The only problem is the Italian name, which doesn't match the English vocabulary the code otherwise uses.

I am renaming it to formatDouble and updating every call site directly. I considered keeping stringDaDouble as a thin deprecated wrapper that forwards to the new name. That would leave two spellings in use indefinitely. The call sites are all mechanical, with the same arguments in the same order, so a clean switch is cheap. One thing still needs a look in NativeLibMercurio itself: whether the helper is a plain Java method or a native declaration. If it is native, the underlying binding has to follow the new name, or the calls will fail at runtime rather than at compile time.

The values, the 0 and decimal arguments, the a_pMeasDiff and a_pCoorDiff guards, and the Euclidean dCoTot computation all stay exactly as they are. Only the function name changes. The same holds for the other callers. The "* " tolerance markers in the Pg3 and Pg4 pages, the " m" suffixes in the plan view pages, and the GPS picker's loop that shrinks the decimal count until the text fits all keep their current logic. The JArUiManager call passes iDec and iPow unchanged, and I'm not touching its empty-string check either. Some callers are not in the files I'm listing here, so a project-wide search for the old name is needed before calling it done. A build will also catch any reference I miss.

Testing should pin down that the output is byte-for-byte unchanged. A small test can format a handful of representative values, such as a distance like the 3, 4, 0 case giving 5, a negative offset and a zero, at the decimal counts used here. It should check that the result equals what the old name produced for the same inputs. Beyond that, the project compiling with no remaining references to stringDaDouble is the main check.